The shuttle reducer feature is written against types and calls with opaque names: t10.b_2, t10.s_2, t10.s_2.a_2, t10.i_2, and methods like g, b and c. Nobody can read what it registers or returns without guessing. The other booking-flow features are moving to the knot3 API, and this one should move with them. The behaviour must stay the same. A ShuttleClicked on an active purchase routes to that ride's id, and any other state passes through unchanged with no effect.

Today ShuttleReducerFeature installs itself by calling knot.g, then registry.b, then builder.c keyed on ShuttleAction.ShuttleClicked::class. That last call hands off to reduceShuttle. For an ActivePurchaseState, reduceShuttle builds its result with builder.b(state, RouteEffect(RouteRequest(rideId))). For every other state it returns i_2.a_2(state, null). The BookingFlow contract probably now expects install to take a CompositeKnot<RideState>, as the sibling features show, so this file has to follow.

I'm mapping each call one to one. g becomes registerPrime<Any, Any>, b becomes changes, and c becomes reduce with the KClass key. I give the type arguments explicitly because the lambda gives nothing to infer them from. Both branches of reduceShuttle then build Effect.WithAction directly instead of going through a builder method. That keeps the two branches the same shape and matches what RideStatusFeature and StationClickReducer now do. The builder parameter in reduceShuttle becomes unused, but I keep it so the signature stays in line with the siblings. The null-effect branch needs care. Effect.WithAction has to accept a null action, as it does elsewhere, and must not be replaced with some other constructor. A test should check two things. First, ShuttleClicked on an ActivePurchaseState returns the same state with a RouteEffect carrying RouteRequest of that rideId. Second, any other state comes back identical with no action.